Image and calculator hits in the full search results are kept as their own specific document types. The rest of the app now treats them as plain documents. The results should carry them that way too, still sorted by weight, so they open like any other document.

Right now the provider pulls the image hits and calculator hits out of dmpFullSearchResultItem into lists typed as ArrayList<DMPImageDocument> and ArrayList<DMPCalculatorDocument>. It sorts each with weightComparator and writes it back. The result item's getImageItems/getCalcItems and their setters are moving to ArrayList<DMPDocument>. These locals then no longer match, and because Java generics are invariant, a list of the base type is not assignable to a list of the subtype without an unchecked cast. Declaring the locals as ArrayList<DMPDocument> is the direct fix and keeps the sort-and-set flow as it is. The article list handling stays the same.

I still need to confirm that weightComparator accepts DMPDocument, either as a Comparator<DMPDocument> or as a comparator of a supertype of it. I also need to check that every other caller of those getters and setters is updated. An empty list sorts without trouble. A test should pin down that image and calculator results still come back ordered by weight.